The ratio pickers (expand ratio and crop ratio) build their rows through an in-house generic adapter with item delegates. Different files import it from different places, and its method names and signatures vary between them. We want every ratio row binder, including the locked 1x1 expand-ratio row, moved onto the BaseRecyclerViewAdapterHelper multi-item adapter. The goal is one consistent, typed adapter API. The locked row must keep taking the full width and must keep its lock badge.

ExpandRatioLockBinder implements BaseGenericAdapter.ItemDelegate, typed on ExpandRatioItem and ExpandRatio1x1AltViewHolder2. It inflates the shared 1x1 layout in createViewHolder and fills in the badge and lock in bindViewHolder. It reports itself as sticky through isSticky(). The other ratio binders are moving to BaseMultiItemAdapter.OnMultiItemAdapterListener. Left alone, this binder would be the one delegate still tied to the old adapter, and it could not register with the new one.

The move is mostly renaming. createViewHolder becomes onCreate, which now also receives a viewType it can ignore, because this binder produces only one holder type. bindViewHolder becomes onBind, with the same holder, position and nullable item. The early return on a null item stays as it is. The new listener has no idea of stickiness. Its closest hook is isFullSpanItem(itemType), so I return true there. CropRatioDelegate maps its old isFullSpan() to the same hook.

This does change behaviour. "Sticky" now means the row spans the full grid width, not that it is pinned in place. Someone should confirm that the locked row did not rely on being pinned, and update the doc comment that still mentions BaseGenericAdapter. ExpandRatioAdapter itself must extend BaseMultiItemAdapter and register each listener under an item type. A test should check that the locked item inflates the 1x1 layout, shows the lock when the user is not subscribed, and spans the full grid in a GridLayoutManager.